In the coupon goods list, a row whose item has no image URL keeps showing whatever picture the recycled view held before, so one product can appear with another product's image. A null URL also crashes. Rows without an image should show no picture.

Right now the adapter's convert logic reads item.getImgOriginal() and calls isEmpty() on it directly. A null URL throws, and an empty URL skips the Glide load entirely. Because BaseQuickAdapter recycles views, a skipped load leaves imgOriginal showing the previous row's image. The existing comment even describes this as intended, but it is the source of the wrong-image bug.

I'll add a null guard to the condition. In the else branch I'll ask Glide to load a null String into the view rather than calling setImageDrawable(null) myself. That way Glide also cancels any request still pending on that recycled ImageView, so a late load can't overwrite the cleared image. The cast to String picks the right load overload. The price-range text has the same keep-previous-value behaviour, but I'm leaving that alone here. A test should bind an item with a URL, then rebind the same holder with null and with an empty URL, and check that the image is cleared and nothing throws.